The view binding classes across several modules, including PropertyDetailItemTabBinding, do not build. They import and use the resource ID classes under the names R$id and R$layout, which javac does not resolve as source references to the nested id and layout classes of the module's R. The classes should compile and keep inflating and binding the same layouts and views.

PropertyDetailItemTabBinding imports com.obdafen.module_property_report.R$id and R$layout. inflate calls inflater.inflate(R$layout.property_detail_item_tab, parent, false) and adds the root only when attachToParent is true. bind calls findViewById(R$id.tab_item_tv) and throws NullPointerException for "tabItemTv" when it is missing. In source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar form is a binary class name, not a name javac accepts, so these imports and references probably fail to resolve. Why they are written that way is unclear.

The fix is to import the module's R and write R.layout.property_detail_item_tab and R.id.tab_item_tv. I am replacing each of the two imports with import of R, which gives the same import twice. Java accepts a repeated identical single-type import, so I am leaving that cleanup for later. Importing R.id and R.layout directly would also work, but plain R matches how the other binding classes, in module_message, commonlib, module_main and module_yuntong, are being changed, and every such file needs the same fix. The inflate, attach and null-check logic does not change. A test should check that inflate returns a binding whose tab TextView is non-null, and that bind on a root without tab_item_tv still throws with "tabItemTv".